The detailed-score screen of the ITU forum section logs its "enter" event only once, when it is created. Its "exit" event, though, is logged every time the screen goes to the background. Returning to the screen logs no new entry, so enter and exit counts drift apart and the analytics come out unbalanced. Each exit should have a matching entry.

Right now DetailedscoreActivity creates the lModularPresenter, attaches the view, and calls loadModular with the "（进入）" label, all during setup, so the entry is logged once per activity instance. onPause logs "（退出）" each time, and its own comment already admits that one visit can produce several exits. Every trip to the background followed by a return adds an exit with no matching entry.

The cleanest fix is to pair the events by lifecycle. I'll move the entry log out of setup into onResume, behind the same null check that onPause uses. onResume runs on first display and again after every return, so each onPause has a matching onResume. I prefer this to suppressing the extra exits, because the data then counts actual foreground sessions. The presenter is created before the first onResume, so the null check is only a guard. The onPause comment needs updating to describe the pairing. A test should confirm that a pause/resume cycle logs exactly one entry per exit, and that the first launch logs a single entry.